The email verification upload sends the user's current language in a field called language. The server's contract for this request now expects that value under locale. The app's request body needs to match, or email verification requests won't carry the user's locale as the backend expects.

Right now EmailProcessApi builds an EmailUploadData in two places. One is the initial email upload, where confirmationCode is null. The other is the confirmation call, which passes the code. Both fill language from LocaleManager.getCurrentLanguage().code. The phone flow is being realigned to the same contract: its field becomes locale and is fed from localeTag, and countryCode and dialingCode are reshaped. So the email payload should say locale too, and both call sites must be updated together.

I'm renaming the EmailUploadData property, so its data class changes too. Its serialized name is probably derived from the property unless an annotation overrides it, and that still needs a look. I'm keeping .code here rather than switching to localeTag like the phone flow, since the email contract only asks for the field rename. A serialization test should check that the encoded JSON has locale, no language, and the expected value for both the upload and confirm requests.